The save-QR-code button in MyShopQrcodeFragment requests storage permission using a hand-typed permission string. A typo in that literal would fail silently and never be caught at compile time. The request should refer to the platform's permission constant. Behaviour must stay the same.

In MyShopQrcodeFragment, the btn_save_qrcode click handler calls PermissionUtil.openPermission with a raw string, "android.permission.WRITE_EXTERNAL_STORAGE", and then calls saveImage(). The value is correct today. The trouble is that nothing checks it: a misspelling would compile and would only fail at runtime, when no permission gets granted. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the same value and lets the compiler and IDE catch mistakes. The only other change needed is an import of android.Manifest. I want the platform's Manifest here, not the app's generated one.

This belongs to a wider cleanup, similar to replacing magic event numbers and fixing typo'd method names elsewhere. Because the string value is identical, permission behaviour does not change. I am not changing the existing flow either: saveImage() still runs right after the request without waiting for the result. A test only needs to confirm the click still requests WRITE_EXTERNAL_STORAGE.